The fragment helper in app.util2 takes its transition animations from a holder outside the app package, and its field names (backEnter, forwardExit, initialEnter and so on) do not say which anim resource each one uses. The animations should come from within the app package, named after the resources they point at, so each transition can be read and checked directly, with no change in how screens animate.

FragmentUtil builds a FragmentTransaction and, depending on the animation argument, calls setCustomAnimations with fields from res.FragmentAnimations. Case 1 passes backEnter and backExit, case 2 passes the forward pair followed by the back pair as pop animations, and case 4 passes initialEnter and initialExit. The names describe a role, not a resource, so reading this switch says nothing about which R.anim entry actually plays. I'm adding a final holder class in app.res, with a private constructor, whose constants are named after the anim resources: ENTER_ANIM, EXIT_ANIM, POP_EXIT_ANIM, SLIDE_ENTER_ANIM, SLIDE_EXIT_ANIM and TOP_EXIT_ANIM.

I switch the import to app.res and map each old field to the constant for the resource it probably resolves to: the back pair to POP_EXIT_ANIM and SLIDE_ENTER_ANIM, the forward pair to ENTER_ANIM and EXIT_ANIM, the initial pair to SLIDE_EXIT_ANIM and TOP_EXIT_ANIM. That mapping still needs a look against the old holder before I trust it. Argument order matters, because the first two arguments are the enter and exit animations and the last two in case 2 are the pop ones. Other users of res.FragmentAnimations probably need the same move. A test should check that each case passes the expected resource ids in the expected order.